The ring-chime settings screen and several other screens call presenter operations through alias methods on the presenter interfaces (for saving, previewing, loading and reading the intent) that only forward to the real methods. Each operation therefore has two names. Each operation should have a single name, so implementations cannot quietly diverge from what the screens call.

Right now `RingConfigActivity` calls `saveRing`, `previewRing`, `dispatchIntentData` and `loadRings` on `CounterView`. Each of these is a default method that forwards straight to `applyMode`, `updateChimes`, `handleIntent` or `loadChimes`. The risk is that a presenter overrides one name but not the other. The screen would then reach different behaviour than other callers of the underlying method. I plan to have the activity call the real methods directly and to remove the forwarding defaults from `CounterView`. I prefer this over keeping the aliases and removing the underlying methods, because the underlying names are the ones presenters actually implement.

The same forwarding `dispatchIntentData` default also sits on `ActionView`, `StringIntView`, `KeyChannelView` and `LifecyclePresenter`. Those go too, and their screens need to call `handleIntent` instead. Before removing the defaults, I need to check every presenter implementation for overrides of them. An override marked `@Override` would fail to compile. An unmarked one would become dead code without any warning. A test should confirm that save passes `selectedIndex` to `applyMode`, that a ring pick passes its index to `updateChimes`, and that `initViews` hands the intent to `handleIntent`.